The bank-details screen still calls the shared network-check and message-dialog helpers with old argument names (`onNetworkAvailable`/`onNetworkUnavailable`, `msg`/`onPositiveButtonClick`), which probably no longer match those helpers' parameters. The screen should compile and behave as before against the current helper signatures: same profile fetch, bank save, no-internet message and success navigation.

The activity calls `withNetwork` twice, once to fetch the driver profile and once to submit `mPAddBankRequest`. Both pass named lambdas `onNetworkAvailable` and `onNetworkUnavailable`. The success dialog calls `showMessageDialogWithOkAction` with `msg` and `onPositiveButtonClick`. Other screens are moving to `available`/`error` and `message`/`okAction`, so these named arguments probably no longer line up with the helper parameters. The fix is only to rename the arguments to match. The lambda bodies stay exactly as they are: hide the progress dialog and show the no-internet message, or navigate home after a successful save.

I could pass the lambdas by position instead, but named arguments keep the available and unavailable branches easy to tell apart. The single-argument `showMessageDialogWithOkAction(getString(...))` calls need no change. Other callers, such as the delay helper and the vehicle adapter's item-click property, are being updated elsewhere, and I still need to check the remaining call sites. A compile of the module is the real check. A test should confirm that an offline state still shows the no-internet dialog and that confirming the success dialog navigates home.